When the auth check in the confirm action is cancelled, for example by a back press, or when it fails with an exception, the loading spinner can stay on screen. The loading state should always be cleared once the check ends, however it ends.

Right now the coroutine in ConfirmActionLauncher starts a loadingJob from ChatRoomLoadingDelay, awaits model.checkAuth(), handles success and failure, and only then cancels loadingJob and calls setLoading(loading, false). Those two cleanup calls are plain sequential code. If the coroutine is cancelled while suspended in checkAuth(), which a back press does through CancelFeedbackJobAction(job), a CancellationException skips them. Any exception thrown from checkAuth or the success handler that is not caught would skip them too. If the delay has already set loading to true, the spinner then stays visible.

I'm wrapping the check and its handling in try/finally and moving the cleanup into the finally block. I keep the order: cancel loadingJob first, then set loading to false, so the delay cannot turn it back on. Both calls probably don't suspend, so they can run in a cancelled coroutine without NonCancellable, though I should confirm setLoading doesn't suspend. A test should cancel the job during a slow checkAuth after the 300 ms delay has passed and assert that loading ends up false.